If cancel() is called on an HttpRequest before execute() gets going, execute() overwrites the Canceled status with Running and carries on with the network exchange anyway. A request canceled early should stay Canceled and never open a connection.

Right now execute() sets status to Running unconditionally as its first step, and cancel() sets status to Canceled and then disconnects connection if one exists. If cancel() runs first, no connection exists yet, so nothing gets disconnected. Then execute() overwrites Canceled with Running and opens the URL. The cancel is lost. A check added to execute() without a lock would leave a window between reading and writing status where a concurrent cancel can slip in and be overwritten.

I'll make the check-and-set in execute() and the write in cancel() hold the same monitor on this. A canceled request then returns early instead of being flipped back to Running. I'm keeping the disconnect outside the lock so cancel never blocks on I/O while holding the monitor. A cancel that arrives after Running but before connection is assigned can still miss the disconnect, and that path probably needs a look later. A test should pin down that cancel() followed by execute() leaves the status Canceled and opens no connection.